The postroll ad request code passes bare numbers (1, 2, 3, 4) as the play mode. A reader cannot tell which mode means hot-point video, normal playback, cached/offline playback or ads switched off without looking elsewhere. The play mode should be expressed by name so the branching in the postroll request is readable and stays consistent with what the ad request expects. The behaviour must not change.

In the request-building branch of VideoPostrollAdImpl, the mode is picked by play type and config. When the play type is neither 3 nor 4, hot-point videos get mode 4. Otherwise, if postrollUseAd and useAd are both true the mode is 1, and if not it is 3. When the play type is 3 or 4, hot-point videos again get 4. Otherwise both flags give mode 2, plus a download record lookup keyed by vid and fmt, and if not mode 3. The numbers only make sense with outside knowledge, and even the existing comment about postrollUseAd refers to the 1-versus-3 choice only by number.

I'll swap each literal for a named constant on AdRequest. That puts the meaning next to the setter that uses it, rather than in a local enum or in comments. I'm reading the mapping off the branches: PLAY_HOT_VIDEO for 4, PLAY_NORMAL for 1, PLAY_CACHE for 2 (the branch that looks up the download record), and PLAY_CLOSE_AD for 3. I still need to check that AdRequest defines those constants with exactly these values. Nothing else in the logic changes, including the live branch and the setLive call. A test should check that every branch sets the same integer as before: hot-point, normal, cache and closed-ad, for both groups of play types.